On the answer card, modules with more than 30 questions show only part of their question numbers. The card has no way to expand a module, so the remaining questions cannot be reached. Every module should show all of its question numbers.

Right now each row's bind in ChoiceQuestionCardAdapter builds a fresh ChoiceQuestionCardGvAdapter with false, 30 and 5 as its last three arguments. The existing comment says up to 30 numbers are shown per module, and that passing 5 as the module count makes a module with more than 30 questions start collapsed. Because the card has no expand control, a collapsed module stays truncated, and those questions can't be tapped from the card at all.

I'll keep the constructor and pass real values instead of the constants: the module's own question count, module.getQuestion().size(), as the display limit, and mExamPaperModule.size() as the module count. This avoids touching the grid adapter or adding an expand toggle the card doesn't need. I'll rewrite the comment to match. The grid adapter's use of these two arguments still needs a look, especially whether the module count alone can trigger collapsing. A test should check that a module with more than 30 questions renders every number.